The volunteer simulation screen has no way to open the advanced filter. The filter sheet content that should power it does not line up with the shared filter components it calls. The parameter names it passes and the way it checks for the "any" option don't match those components, and it depends on read and write helpers for the filter state that it doesn't have.

Users should be able to open the advanced filter from the simulation screen and do all of the following:
- adjust plan types, exclusions, requirements, tuition, major count and purity
- review and remove their picks in a "已选内容" list
- clear everything
- confirm, so that the school list is filtered

AdvancedFilterSheetContent is an internal class whose composable body builds the whole sheet. That covers the filter sections, the major-count slider, the bottom action bar, and a nested SelectedItemsBottomSheet that lists what is picked. Its calls use names the components don't have. FilterSliderSection gets onRangeChange and valueRange. FilterBottomActionArea gets onReset and onShowSelectedItems. SelectedItemsBottomSheet gets items, emptyText and onDeleteItem. The "any" check is written as a property access, isAny, on each option. Every read and write of the filter state goes through readFilters(localFilters) and writeFilters(localFilters, ...), and nothing in this file provides those functions.

I'm aligning the call sites with the real signatures. The slider takes onValueChange and value. The action bar takes onClearAll and onSelectedClick. The selected-items sheet takes selectedItems, emptyTip and onItemRemove. isAny() is called as a function. FilterSliderSection now reads minValue/maxValue as where the two thumbs sit and value as the bar's limits. So passing majorMinCount/majorMaxCount as minValue/maxValue and dynamicRange as value fits that reading. The change callback still writes range.start and range.endInclusive back as ints.

For the state helpers I'm adding two small private top-level functions in this file. One reads state.value from a MutableState<AdvancedFilterData> and the other assigns it. AdvancedFilterBottomSheet now holds filterData and showTuitionScrollSheet as MutableState values rather than delegated vars. It passes those holders straight into the class, and the old body took getter and setter lambdas instead. One option is to rewrite every use site to localFilters.value. Keeping the two helpers leaves the many existing readFilters/writeFilters calls as they are and keeps the read/write path in one place. Because the helper reads .value each time, the sheet recomposes whenever the state changes.

The selected-items list needs care. Each category is listed only when none of its entries is the "any" option, so choosing "any" shows nothing for that group. The major-count entry is always added, labelled as "min-max个". The removal handler's existing comment notes that removing the last item in a category falls back to a single any() item, and my renaming leaves that logic alone. Clear-all writes a fresh AdvancedFilterData(), so it resets everything to whatever that constructor defaults to. Confirm hands readFilters(localFilters) to onConfirm.

Other pieces have to move with this. FilterSection and FilterSliderSection need to become internal so this class can use them. AdvancedFilterBottomSheet invokes the content with the sheet scope. VolunteerSimulationScreen gains a "高级筛选" label next to the score line. The label opens the sheet, and the screen keeps the last confirmed AdvancedFilterData to seed the sheet next time. On confirm it calls viewModel.updateAdvancedFilters with each field. The filter sheet's remember has no key, so new selectedFilters passed in while the sheet stays open don't reset edits in progress. That is worth keeping in mind while testing.

A UI test should do the following:
- Open the sheet from the label, drag the slider, and check that majorMinCount/majorMaxCount update.
- Tap clear-all and check that the data returns to the defaults.
- Open the selected-items sheet and check that it lists non-"any" picks plus the major-count entry, and shows "暂无已选内容~" when empty.
- Remove the last pick in a category and check that it falls back to "any".
- Confirm and check that the view model receives the chosen values.